The module that registers ForgotPasswordViewModel no longer matches the dependency-injection library the app builds against. It treats the module's root scope as a plain qualifier, passes an explicit properties object to the bean definition, and pushes the definition straight onto the module's definition list. As a result the module does not line up with the library's registration path. ForgotPasswordViewModel should again resolve from the root scope as a factory-built view model, registered the same way as the app's other view-model modules.

Right now the lambda reads `$this$module.getRootScope()` into a `Qualifier` and builds a `BeanDefinition` with eight arguments, the last being `new Properties()`. It appends that definition to `$this$module.getDefinitions()` and flags it through `ModuleExtKt.setIsViewModel`. The comments in the file already describe a different shape: "384: properties and callbacks take their default values" and "Mask 2 leaves the second save parameter at its default". That tells me the code drifted from the library version in use. In that version the root scope is probably a `ScopeDefinition` held in the module's `rootScope` field, and definitions are saved into it rather than into a bare list.

So I read `rootScope` as a `ScopeDefinition`. I build the definition with null properties and callbacks plus the 384 default mask, hand it to `ScopeDefinition.save$default` with mask 2, and mark it as a view model via `a_2.e`. The name `a_2` is unclear, but it is the marker the sibling modules call too, so I use the same one. I could keep adding directly to a definitions list, but that likely skips whatever bookkeeping the scope's save step does. It would also leave this module inconsistent with the BiographyViewModel, EditProfileViewModel and LoginViewModel modules, which move to the same pattern.

Everything else stays as it is: `Kind.Factory`, a null qualifier, `EmptyList` secondary types, and options from `makeOptions(false, false)`. The imports change to match. A test should load the module, resolve ForgotPasswordViewModel from the root scope twice and get two distinct instances, and confirm the definition carries the view-model flag. It should also check that loading this module alongside the others raises no duplicate-definition conflict.